Alerts from the bed server are not handled reliably. A short line from the server, such as a bare "ping", can stop the app reading the connection, so a bed-exit alert sent right after never reaches the nurse. Bed-data broadcasts should also reach only our own app.

The existing test already covers the alert flow. The server sends an alert, the app acks it with the vendor id, broadcasts "mwg.protowellness.beddata", shows the dialog, and the exit button closes it. Two gaps remain. First, the broadcast intent is built with only an action, so any installed app can receive bed data. Setting the package on the intent in SocketService fixes that. In the test I check that every broadcast with that action carries our package name. Second, the read path probably treats a line shorter than the alert form badly. It may throw or fall into the close-and-reconnect branch, which today calls doSocket() recursively from inside the reader. That would stack up threads instead of letting the reading loop go on.

I would rather have SocketExecution's own loop reconnect once mSocket is closed than call doSocket() again from within. The new test sends "ping" and then "alert 1 5 2 Bed exit", and it requires the alert dialog with imgview_icon to appear within 10000 ms. That pins down that reading survives a short line. Related upkeep belongs in the same pass. ActionExecution should stop looping once it is no longer the current ActionThread. The shared socket-string lists need synchronization, since several threads touch them, and showSQL's cursor needs closing.